Preference reads and writes across the app go through a second, "2"-suffixed set of PrefStore accessors that sits alongside the plain ones. That makes two names for one job and leaves callers unsure which to use. Every caller should use the single plain set, so that PrefStore has one clear API.

In OneFreeHelper, hasShownOneFree reads the per-user "cr_koursoas" key with getInt2 and counts only the value 1 as shown. markOneFreeShown and markOneFreeCdcShown write 1 with putInt2. The same pattern repeats in BabyInfoCherryActivity, GuideFlagStore, OneFreeRepository, SeduceManager and ChannelListManager, using getBoolean2, putLong2, getString2 and the rest. I want every caller on the plain getInt, putInt, getBoolean, putBoolean, getLong, putLong, getString and putString, so that the suffixed variants can go away. Only the method names change. Keys, default values and comparisons stay exactly as they are.

The risk is stored data. I still need to check whether the suffixed and plain methods are backed by the same preferences file. If they are not, existing flags such as "cr_kouronc", the like counts and the free-video JSON would silently read as their defaults after the switch. That would mean a one-time migration is needed. A test should write through the plain setter and read back through the plain getter under a per-user key. It should also confirm that hasShownOneFree still returns true only for 1.